The colour converters have generic names, DefaultConverter and IntegerConverter, that do not say what they convert. Code that combines them, such as the solid-colour codec in the tests, is hard to read. They should be renamed after what they handle, with behaviour unchanged.

DefaultConverter extends ColorConverter<Integer> and builds a colour int with Color.rgb from r, g and b. So it turns a colour int into JSON components and back, but "Default" says nothing about that. IntegerConverter is the other half of the pair that CompositeCodecs.combine joins into a Codec<JSONObject, SolidColorBackground>. It probably maps the background to its colour int, so "Integer" is just as vague. The fix is a plain rename to names that state the type each one handles. I considered keeping the old names as thin subclasses or aliases for a while, but that only doubles the names readers have to know.

This is part of a wider naming pass. EntityRef becomes Variant, and its accept method takes a ConfigVisitor instead of an EventFilter. Every reference to these types still needs a look so it can be updated. In codecsWithHiddenRegistryKeys only the converter names change. The test should still show that the shared hidden key leaves one JSON entry, and that decoding gives Color.rgb(30, 30, 30).